The requirement tools and helpers give the same RequirementRepository dependency different names: host, review, client, diffSource. A reader cannot tell at a glance that these are one collaborator. Other fields are named vaguely too, such as reviewer and argumentReader, and some locals say little. Naming should be consistent and descriptive so the code is easier to follow, with behaviour unchanged.

In ReviewRequirementsTool the constructor field is called host, yet it is a RequirementRepository. execute calls host.pendingRange() to get the base and head, and later calls host.replaceRequirements. The sibling tools name the same type review, client and diffSource. The name host suggests some outer environment, not a store of requirements. That mismatch makes it hard to see that all of these share one repository. Naming the field after its type, repository, is the simplest fix and matches what the sibling tools are given.

The rename is purely mechanical. The ToolFailure message and hint, the order of the range check, and how response.issues is handled all stay the same. Callers probably pass the repository positionally, but I still need to check for named-argument construction, such as host = ..., in wiring code or tests. Existing tests should keep passing unchanged. I would only need to fix any that build the tool using the old parameter name.